VideoPlayerController sets its play/pause button and error-view icons from raw integers such as 2130837779. Nobody can tell which image each one is meant to be, and a new resource build can give the images different IDs, so the wrong icon would show. These images should be referenced by their named drawables.

Right now the play button gets 2130837779 while the player is playing and 2130837782 otherwise. In the error path, errorView.setIvSp gets 2130837703 for a network error and 2130837683 for a playback failure. These are generated resource IDs written in as literals. They only hold for one particular build of R, and if any drawable is added or renamed they can silently point at a different image. Swapping them for R.drawable.player_pause, player_play, ic_network_error and ic_play_failed keeps the same branches and tip handling. The only difference is that the compiler now checks the references. I still need to confirm that those four drawables exist under those names and really are the images the literals resolve to today.

Related files are getting the same treatment for magic numbers, such as notification flags and layout param values. Keeping this change purely mechanical means behavior should not move at all. For testing, a check that the button shows the pause drawable while playing and the play drawable when paused is enough. Another should confirm the error view gets the network icon when netWorkError is set and the failure icon when it is not.